The account screen test is unreliable. It looks up the expandable policy list as soon as the "My account" tile is clicked, before the account screen is actually shown. The test should wait until the account screen is up and its list has an adapter, so it checks real content instead of failing on timing.

Right now the test clicks home_my_account and then immediately calls home.findViewById(R.id.expandableListView), storing the result in policies. Only after that does it waitFor the AccountFragment plus policies.getExpandableListAdapter() != null. If the fragment's view is not attached yet, the lookup can return null or a stale view, and the wait condition keeps checking that captured reference. It then either throws or never becomes true. The sibling tests for policy admin, benefits and documents have the same pattern.

I move the lookup inside the wait condition. Each poll re-finds the view from home and checks its adapter, and the local variable is assigned only after the condition holds. Keeping the early lookup and null-checking it would not work, because the captured reference could still be the wrong view. The assertions that follow, on name, email and the first family member "Ion Popescu", stay the same and pin down that the loaded account data is actually displayed.